The classic live-TV fragment no longer compiles. The activity, the category and popup adapters, the ad callbacks, CommonMethods and ContentRepository have had their fields, methods and listener interfaces renamed, but this fragment still uses the old names. It needs to be brought in line with those names so the live screen builds again. Behaviour must stay exactly as it is: last-played category and channel restore, category wrap-around, parental checks, the ad-focus handling and opening streams in an external player. The other live fragments have already been updated the same way.

The fragment leans heavily on its host activity. It reads and writes the current channel, the playing channel, the channel and category indices, a per-category channel cache and the list of live categories. It also calls helpers that find the playing channel's index and the selected group's position. All of those names have moved. The cache is now channelsByGroup and the current channel is currentPlayingChannel. The object compared against for playback is selectedChannel, and the indices are playingIndex and groupIndex. The category list is activity.channelList, and the helpers are findPlayingChannelIndex and findSelectedGroupIndex. On top of that, CategoryAdapter3's click interface is now CategoryClickListener with onItemClick and onItemLongClick. PopupAdapter's listener is PopupItemListener, taking a PopupViewHolder. The ad callbacks are onAdStarted and onAdFinished, and the CommonMethods stream helpers are buildStreamUrl and openExternalPlayer. The fragment fails to build until every reference follows.

I want a pure rename pass with no logic touched. The other fragments show the pattern. RadioChannelFragment already builds CategoryAdapter3 with CategoryClickListener and onItemClick. LiveEpgFragment calls listLiveChannelsGroupedRaw and the other new ContentRepository names. Restructuring anything here at the same time would make regressions hard to tell apart from the rename itself.

One naming trap needs care. The fragment has its own channelList field, which holds the channels of the current category and is used by findLastPlayedChannel and the cache lookup. The activity's category list is now also called channelList. In showPreviousCategory and showNextCategory, every access has to be activity.channelList, never the bare field. Otherwise next and previous would walk channels instead of categories and pull category names from the wrong models. The wrap-around rules stay as they are. Index 0 goes to the last entry, the last index goes to 0, and archived categories are still skipped by recursion.

The playback guard also deserves a second look. It compares currentPlayingChannel's model with the activity's playing model by reference using !=. I have to be sure selectedChannel really is the renamed playing-model field and not some separate "selected" notion. If it were, the fragment could restart playback on every category load or never start it. The same caution applies to listLiveChannelsSortedMode4 becoming listLiveChannelsGroupedRaw. I should confirm it is the same query under a new name, with the same parameters and ordering. The @Override annotations on onAdStarted and onAdFinished will catch a mismatch with the ad interface at compile time. The semantic mappings, though, only a read of the activity and repository confirms.

Comments that name the old fields need to follow too. The docs on findLastPlayedCategoryIndex and findLastPlayedChannel, and the note about restoring selection, should mention groupIndex and playingIndex, so nobody is sent looking for fields that no longer exist. findLastPlayedChannel keeps its rules. It sets playingIndex to the first exact match, or resets it to 0 and returns null. The selection-restore code still skips positioning when the index is -1.

A clean build is the first check. Behaviourally, a test should pin down a few things. The last-played category is selected and scrolled to on load. The last-played channel sets playingIndex and starts playback only when its model differs from the one already playing. Moving past the first or last category wraps correctly and skips archived ones. Clicking the already-current channel still takes the full-screen or external-player path. Ad start and end still toggle adPlaying, and focus returns to the grid when the ad ends.